The enemy code carries noise that hides its real logic: casts that convert values already of the needed type, and a local value in the player-targeting code that is computed but never read. Tidy these up without changing enemy behaviour.

In the animation branch for ANIM_TABLE[5][3], the enemy decides whether to attack, retreat or idle by calling rollChance((int) attackLimit) and rollChance((int) retreatLimit). Those casts are probably redundant: the fields most likely already have a type rollChance accepts. I need to confirm their declarations and rollChance's parameter type. If they are int, dropping the casts changes nothing. The hpThreshold comparison and the setAnim calls for 11, 8 and 0 stay as they are.

In the targeting method, rangeY is computed from tmpRect[1] + 3 shifted by 8, but nothing reads it. px, py and baseY are the values actually used. Before removing it I will check the rest of that method for any use. This fits the wider tidy-up under way, which also drops casts elsewhere and renames the stat-difference array. No new test is needed. The existing enemy tests should still pass unchanged, and the inventory tests need only the rename to statDiffs.